The building views reach shared services through inconsistent accessors. The woodcutting view calls an audio "controller", other views call an audio "engine", and the camera comes from a "renderer". The Spine and libGDX types appear under short, unclear names such as v0.b_2.c_2, x.b_2 and o.i_2. The code is hard to read and easy to get wrong. I want the woodcutting view to use the same service names as the other building views and to refer to library types by their real names. Sounds, event mapping and positioning must behave exactly as before.

The woodcutting view registers an AkGameObject called "wood-cutting" with GameApp's audio controller. It plays the "game-woodcutting-working" animation and attaches a listener whose c callback maps four event names to four event ids: "woodcutting-saw-start", "woodcutting-axe-hit", "log-drop" and "log-push". Every other name is ignored. In render it copies the view's x and y into the effect's position, updates and draws the effect, and calls onFrame with the frame delta. It then places the sound at the camera's x and at the vertical middle of the effect, then calls super.render. All of that logic is sound. The problem is naming. The audio accessor is getAudioController here, while the bunker, city council and mine views use getAudioEngine. The listener, track entry, event, batch and Gdx types appear under names like v0.b_2.c_2, v0.b_2.g_2, v0.i_2, x.b_2 and o.i_2, which say nothing about what they are.

The other building views are moving to getAudioManager for audio and getInteractionManager for clicks, so this view should move to getAudioManager too. The camera read changes from getGameRenderer() to getGameData(). The field path a.b on the returned camera stays the same. I still need to confirm that getGameData exposes the same camera the renderer did, so the x position does not change. For the library types I want to write the real names: AnimationState.AnimationStateAdapter, AnimationState.TrackEntry, Event, Batch and Gdx. I could add imports instead, but qualifying them in place matches what the sibling views do and keeps every file consistent.

Some things stay as they are on purpose. The overridden methods are still c and d, and the event name is still read through event.a().a(), because those are the adapter's and Event's member names as they currently stand. Renaming them is a different job. The double assignment that stores the adapter in both animationListener and the listener field is also kept. The event ids and their comparisons stay identical, including the rule that any unlisted event name posts nothing. The effect's frame delta still comes from Gdx.b.d(), now written with its full type name, and it is used for both anim.update and onFrame.

Beyond this view, every caller of the old audio, click and renderer accessors has to switch together. Otherwise the project will not compile. The bunker, city council and mine views are part of that, and there are probably more. I should search for any remaining getAudioController, getAudioEngine, getClickManager and getGameRenderer uses after the rename.

A test should check that each of the four event names posts its own id on the wood-cutting object and that an unknown name posts nothing. It should also check that the sound's position uses the camera's x and position.c plus half of size.c for y, so a position of 100 with a size of 40 gives 120. Finally, it should check that the sound object is registered before any event can be posted.